Callers check whether a progress monitor has been cancelled or finished through a method called `isComplete()`. The progress API uses a different name for that query, so these checks no longer line up with it. Every caller, including the viewlet upload thread's cancellation checks, should use the current name so that cancelling an upload still stops the task.

In ViewletUploadTask, the run logic polls `progress.isComplete()` at several points: while reading input files, before connecting, after connecting with the host and password from settings, after the transfer loop, and after the transfer. Each time it returns early when the answer is true. That is the only way a user's cancel stops the upload. The query is being renamed to `isCompleted()` throughout, and other callers such as PdfExporter, PageImageExporter, ZipDocumentConverter, BinaryProjectConverter, ProgressInterpolator and ProgressHandler are switching to it too. This class has to follow, or it will not compile against the new name.

I am only renaming the call, not changing any meaning. Every check keeps the same condition, early return and position, so cancellation behaves as before. I will not keep a deprecated `isComplete()` alias alongside it, since that would leave two names for one query. I still need to search the project for any remaining `isComplete()` callers. A test should cancel an upload partway through and confirm the thread returns at the next check without going on to later steps.